The coverage setup in the dependency-injection module classes fetches its probe arrays from an unclear class, `org.b.a.a.a.e_2`, not from the JaCoCo offline runtime. Coverage for these classes should go to the JaCoCo agent so reports reflect real execution. Nothing else about the classes should change.

Each instrumented class has a lazy init method. In this file it fills `A4ACalendarViewModelFactory.$jacocoData`. When the static field is still null, the method asks `org.b.a.a.a.e_2.a` for a boolean array, passing a class id, the class's internal name and a probe count (43 here). The name of that helper is unclear. It is probably not linked to the JaCoCo agent's data store, so probes set here may never show up in coverage output. It may not even resolve at runtime. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes` with the same three arguments. That is the entry point offline-instrumented classes are meant to use. A local shim would hide the problem, not fix it.

The id, class name and count must stay exactly as they are. The count has to cover the highest index the class writes, and the comment notes indices 0 to 42. The same swap is needed in every module class using this pattern: `$jacocoInit`, `$jc$` and the inline `arr_b` forms. A test should load an instrumented class with the agent present. It should check that the probe array has 43 entries and that a run marks probes in the agent's data.